PreferenceHelper offers several names for the same operation. Plain and per-user reads and writes each go through overloaded aliases like get, put and getAccountString. Callers mix them, so it is hard to tell whether a key is global or stored per user. The helper should expose one clearly named method per operation, and every caller should use it.

Today PreferenceHelper has put and putValue doing the same thing, and putInt forwards to put as well. It has get(String, String) beside getString, and get(String, long) beside getLong. Per-user access is worse. Two-argument-plus-key overloads of put, getString, getInt and getBoolean sit next to putUserValue, getUserString, getAccountString, getUserInt and getUserBoolean. These overloads are the real hazard: getString(id, key, def) and getString(key, def) differ only by argument count, so a caller can easily read the global key when it meant the per-user one, or the other way round. I'm keeping one method for each job. The store method becomes putValue. Plain reads stay getString, getInt, getLong and getBoolean. Per-user access uses only the getUser*/putUserValue family, with putUserValue now calling putValue. The aliases and overloads are deleted rather than deprecated, so the compiler flags every remaining caller.

In this presenter, both reads of "id" switch from prefs.get to prefs.getString with the same "0" default. The callback must read the user id the same way, so the keypair lookup still matches the id that was sent. Other callers need the matching switch. TongApp's language setting moves to getString/putValue. The activity, fingerprint, receipt-code, voice and finger-retry call sites move to the getUser*/putUserValue family, and QrPayPwdCallback moves from getAccountString to getUserString. These renames must not change the stored keys: userKey is still applied for per-user values. A test should check that values written before the rename still read back, and that per-user and global keys stay separate.